The offline-to-entity-store projection controller still types its async steps with names that say nothing, such as `baia` with a method `a` and `ayvm` with methods `f`, `g` and `h`. To follow how projector calls and the commit chain are composed, a reader has to guess whether each step maps a value or returns a future. I want this code, and the classes that plug into it, to use Guava's standard `AsyncFunction` and `FluentFuture` vocabulary, so the contracts are plain to see. Projection behaviour, error logging and ordering must not change.

Today `callPlaylistEventProjectorsAsync` and `callVideoEventProjectorsAsync` take a `baia` named `context` and call `context.a(...)` once per projector. They first go through the container projectors and then through the playlist or video projectors. Each result goes into an `ImmutableList` builder created with an expected size of 4. If a projector throws, the exception is logged and that projector is skipped. `dispatchPlaylistEvents` and `dispatchVideoEvents` open a sink, forward the `baia` and attach an `OfflineTask` with kind 20 or 17. Further down, the commit path wraps a `bain` in `ayvm.f(...)`, chains `.g(commitStep, executor)`, and later runs `ayvm.f(future).h(new ChainedStep(entityStore, 0), executor)`.

The trouble is only in the names. From their use, `baia.a` takes a call object and returns a `ListenableFuture`, which is the shape of Guava's `AsyncFunction.apply`. `ayvm.f` wraps a future, `.g` applies a plain mapping on an executor, and `.h` applies a step that itself returns a future. Those match `FluentFuture.from`, `transform` and `transformAsync`. The other files that change alongside this one use that same mapping, including the `catching` call for the earlier `.b(Exception.class, ...)`. I take it as settled and apply it here with no reinterpretation.

I could add adapter classes that bridge the old interface to the Guava one. That would leave two vocabularies in the code and an extra layer of indirection. The point is readability, so I change the parameter types and call sites in place. Implementers such as `AsyncStepFunction2` and `ShortsCreationCallbacks` then declare `AsyncFunction` and override `apply` directly. I leave `basf.f`, `bain`, `aysd`, `ayut` and `baji` alone, because I haven't pinned down what they correspond to and guessing would be worse than leaving them opaque.

The main risk is mixing up `transform` and `transformAsync`. `ResultDispatcher` in the commit step has to be a plain function, and `ChainedStep` has to be an async function that returns a future. If I swap them, the code either fails to compile or nests futures without anyone noticing. I still need to check each class's declared interface. Raw types are used throughout, so the compiler catches less than it would with generics. The `catch (Exception e)` around `apply` still matters, because `AsyncFunction.apply` declares `throws Exception`. The per-projector try/catch therefore keeps compiling and keeps isolating failures.

Every caller of the two dispatch methods and the two `call...Async` methods has to pass an `AsyncFunction` now. Any class that implemented `baia` must rename its `a` override to `apply`, or it stops being a valid implementation. I need to search the whole project for remaining `baia` implementers and `ayvm` uses, so that nothing is left half-migrated. In one sibling file a `.e(FileNotFoundException.class, ...)` call is still chained on a `FluentFuture`. That needs a look to confirm it resolves to a real method.

A test should confirm that behaviour hasn't moved. The returned list should contain futures for container projectors before the entity projectors, and only for calls that didn't throw. A throwing projector should be logged and skipped without stopping the rest. The dispatch methods should attach `OfflineTask` with kinds 20 and 17 to the same sink. On the commit path, a non-positive timeout should still fall back to 10000 ms. The commit result should reach `ChainedStep` as an async step on the configured executor.